The ViewBinding classes for the fragments call a helper, `binding.ViewFinder`, for view lookup and casting. That is not the helper used by the ButterKnife runtime these classes bind against (`butterknife.Unbinder`). Other binding classes use a different helper again. MockTestFragment's binding should use the standard ButterKnife helpers, as its sibling fragments' bindings will, so all of them resolve views the same way.

Right now `MockTestFragment_ViewBinding` imports `binding.ViewFinder`. In its constructor it binds `recyclerViewTestList`, `llNoData` and `textViewNoTest` through `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`. It passes the `R.id` value, a "field '…'" description and the expected class, and `R.id` is already used for the ids. The class implements `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` with the same argument shape. Sibling bindings such as `QuizListFragment_ViewBinding`, `VideoCourseListingFragment_ViewBinding`, `VideoListingbyCourseNewFragment_ViewBinding` and `PdfFragment_ViewBinding` are moving to `Utils` too, away from `ViewFinder`, `ViewBindingUtils`, `ViewUtils` and the unclear `c_2`. Some of them also move from `ViewIds` to `R.id`. I am replacing only the helper here, not writing a wrapper of my own, so every binding depends on one library helper.

The change in this file is just the import and the three call sites. The ids, description strings and target classes stay the same, so the error messages for missing or mistyped views should read the same as before. Whether anything else still needs `binding.ViewFinder` still needs a look before that class can go. A test should inflate the fragment layout and check that all three fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.